The chat screen misbehaves in several ways. If a second chat screen is opened from a contact's profile while the first still exists, destroying the older screen wipes the shared chat state, and the newer one stops working properly. Each return to the chat screen builds the emoji and function panels again instead of keeping them. Hiding the keyboard crashes when no view has focus. In the message list, a message with no avatar can show another sender's avatar from a reused row. The chat should survive all of these cases and show correct avatars.

onDestroy always runs the full teardown once it has removed the handler's messages. It resets the "isSave" and "isNotify" preferences, and the comment in onStart says it releases this activity as Connect's BackData receiver through colse_chatData. That is correct only when the screen being destroyed is the current chat screen. When a newer ChatActivity has been opened from a profile, `chatActivity` no longer points at the old instance, and the old screen's teardown removes state the new screen depends on. I will compare `chatActivity` with `ChatActivity.this` right after the handler cleanup. For an older instance I will only unregister it from EventBus, remove it from `application`, call super.onDestroy and return. One early exit is easier to read than guarding each teardown step separately.

onStart builds `last`, `function_layoutfragment` and `Emoji_frament` every time it runs, and it runs again on every return to the screen. That replaces the panel fragments each time. I will create all three together only while `last` is null and use it as the "already built" marker. The rest of onStart, such as `list`, `r_instance` and the Connect setup, stays as it is. I still need to check that nothing else nulls `last` by itself.

hideKeyboard calls getCurrentFocus().getWindowToken() without a check. Before the user has tapped anything, or while the input box is hidden, this throws. If nothing has focus, no keyboard is open, so skipping the call is correct. Separately, the message adapter needs a fallback so rows without an avatar show `default_face`.

Tests should cover four cases. Close an older chat while a newer one is open, and the newer one keeps working. Run onStart twice, and the panels are not rebuilt. Call hideKeyboard with nothing focused, and it does not throw. A row without an avatar shows the default face.